ActiveController still imports ServiceLocator, VoidCallback and HandlerUtils from package paths that the rest of the codebase is moving away from. It should build against the consolidated locations so the project keeps compiling and stays consistent as the old packages go away.

Right now ActiveController pulls ServiceLocator from com.minovex.core.service, VoidCallback from com.minovex.extension.callback.base and HandlerUtils from com.minovex.library.base. Other classes such as MainActivity, SudokuTime and SmartHintAnimator are being moved to com.minovex.anchor.ServiceLocator, com.minovex.callback.VoidCallback and com.minovex.util.HandlerUtils. This class has to follow, or it will reference types that probably no longer exist once the old packages are dropped. So this is a relocation, not a behaviour change, and I repoint the three imports and the one runOnUiThread call.

The one call that needs care is the scheduling of createTimer. The relocated HandlerUtils exposes post rather than runOnUiThread, so the call changes. I still need to check that post targets the main looper. If runOnUiThread ran the task inline when already on the UI thread, createTimer now runs a little later. That does not affect the early return when endTime has passed, which is checked before createTimer is scheduled. A test should confirm that the timer is still created on the main thread and still skipped once the end time is reached.